Calling init with a new image while the loading spinner is rotating leaves the old rotation running, and a later stop no longer halts it. The delay passed when starting the animation is also ignored. Swapping images should keep the spin going cleanly, and the delay should be honoured.

Right now init always builds a fresh ObjectAnimator and overwrites the animator field. If the view is already spinning, the previous animator keeps running with nothing pointing to it. isAnimating stays true, so startAnim treats the next call as a no-op, and stopAnim only cancels the new, never-started animator. The old rotation cannot be stopped. Separately, startAnim accepts delayMillis but never passes it to the animator, so every start is immediate.

I'll have init remember whether it was animating, call stopAnim before replacing the animator, and then restart with no delay if it was spinning, so the image swap looks seamless. I still need to check that stopAnim copes with the very first init, when animator is probably still null. In startAnim, I'll set the start delay on the animator before calling start. A test should check that re-init during animation leaves exactly one live animator, that stopAnim then halts rotation, and that the start delay is respected.